The Amelia admin client has three problems. Calling getDomainId a second time with a different domain does nothing: the first domain stays selected and the call still reports success. Rebuilding the HTTP client drops the old client without closing it, so its connections leak. A malformed URL passed to the constructor kills the whole JVM instead of raising an error the caller can handle. Switching domains should work, and a domain that does not exist should make the call fail. Rebuilt clients should release their resources, and bad URLs should be catchable.

In getDomainId, the loop runs only while domainId == -1, and domainId is never reset before the search. After one successful lookup, every later call skips both the code search and the name search, keeps the old domain, and apparently still reports success. The fix is to set domainId back to -1 right before the loop. A later call then searches from scratch. It either switches to the matching domain, with codes still matched before names, or it leaves domainId at -1 so the call fails. I also need to reword the comment that currently describes the sticky behaviour as intended.

rebuildClient just assigns a new clientBuilder.build() result to this.client, so the previous client is never closed. I'll call HttpClientUtils.closeQuietly on the old client before building the new one. closeQuietly handles a null client and ignores close errors, which makes it a better fit than a cast plus an explicit try/catch. One thing to check is whether any caller still holds the old client after a rebuild, because that client will now be unusable.

The constructor's MalformedURLException handler calls System.exit(-1). That is unacceptable in a library. I'll throw IllegalArgumentException and keep the original exception as the cause.

The tests should cover four things. A client replaced during twoTrees should reject a new execute with IllegalStateException. getDomainId should switch from one domain to another and update both domainId and domainCode. Looking up an unknown domain should return false. Constructing the client with "not a url" should throw IllegalArgumentException.